The security report service is not reachable through the app's service-loader lookup for SecurityReportService. Only code that constructs SecurityReportServiceImpl directly can use it, so startup code that resolves services by interface never gets it. The service should be registered under its interface so lookups find it and pass the logged-in account's uid to the security SDK.

Today the DriverStartJobsTest builds SecurityReportServiceImpl directly, calls init(app), and checks that SecurityAdapter is started with the account uid "u1". That only shows the class works when someone constructs it by hand. The startup path probably resolves services by interface through ServiceLoader, as it does for the other business APIs. So the real gap is that SecurityReportServiceImpl is not registered against SecurityReportService. I will register it the same way the other services are, most likely with the project's SPI annotation or registration file. That needs a look in the other files rather than an assumption here.

The test then has to go through the same lookup the app uses: ServiceLoader.load(SecurityReportService::class.java).get(), cast to SecurityReportServiceImpl. If the registration is missing, get() probably returns null or throws, so the test fails where it should. The existing checks stay the same: SecurityAdapter.isStarted() and provider().uid equal to "u1" after init. If the cast fails, that shows a different implementation is bound, which is also worth catching.